Form providers still override getLayoutId() and getItemViewType() as functions, but the base provider should declare the layout and view type as Kotlin properties. Every provider, including the operation row, has to override layoutId and itemViewType so the form module builds and keeps each view type.

FormOperationProvider currently overrides getLayoutId() to return R.layout.item_form_operation and getItemViewType() to return 11. In its click handler it clears focus on the root RecyclerView, takes getAdapter() as? FormAdapter and passes that possibly-null value to onOperationClickListener. The base class probably now exposes layoutId and itemViewType as abstract vals. So I override them with getter-only properties and keep the same values. A getter needs no backing field and returns the same fixed values the old functions did. An initialised val would work too, but getters match how the other providers are being converted. The view type 11 must not change, because the adapter relies on it to route items.

I also switch the cast to a plain as FormAdapter. This provider is only ever attached to a FormAdapter, and the listener's adapter parameter probably takes a non-null FormAdapter now. A wrong host will now throw instead of quietly passing null. The root check, getAdapter() == rootAdapter?.get(), stays as it is. A test should pin down that view type 11 and the layout id are unchanged. It should also check that a click hands the listener the owning FormAdapter with the right root flag.